The comments in the action dispatcher classes call the numbered switch branches "steps" ("steps 7 to 11", "Steps 3 and 4", "Same as step 20"), but the code labels them `case 3:`, `case 24:` and so on. A reader matching a comment to its branch has to translate, and "step" wrongly suggests an order of execution. Numbered references should use the same word as the code, across every affected class.

The class comment on ScreenActions lists which numbered branches are left to the library (7 to 11, 27 and 28) and which are dropped (0 and 26), and calls them steps. Inside the switch, the case 3 comment says "Steps 3 and 4" and the case 24 comment says "Same as step 20". Each branch is an independent handler chosen by index and nothing runs them in sequence, so "step" misleads. It also makes searching for `case 20` miss the comment that points there. The sibling dispatcher comment that covers target, argument and id has the same wording for 1, 17 and 22, so I am changing it the same way.

I am only renaming references that carry a number. Loose prose such as "The steps cover sports channel navigation" and "Many steps change a state holder" describes the handlers in general and reads fine, so I am leaving it. Rewording everything would make these comments noisier without helping anyone find a branch. This touches comments only, so behaviour does not change and no test can check it. The check is that everything still compiles, and that a search for "step" followed by a digit finds nothing in these dispatcher classes. The other dispatcher files still need that same search.